When the Banner11 section is bound more than once, for example on a refresh, the spacing between its two-column grid items grows every time. The grid should look the same however many times setBanner11 runs, with the spacing applied once and not stacked.

Right now, whenever banner11.getBody() is non-null, setBanner11 sets a new two-column GridLayoutManager and then calls addItemDecoration with a fresh GridItemDecoration of dp2px(2.5f). Replacing the layout manager is harmless. Decorations, though, pile up on the RecyclerView, so each rebind adds another set of offsets. The existing comment already says this stacking happens. I'll guard the add with getItemDecorationCount() == 0 so the decoration goes on only the first time.

Another way would be to remove the old decorations before adding a new one, or to keep a reference to the one we added. The count check is simpler. It assumes nothing else puts a decoration on this RecyclerView, which probably holds, but I should confirm it. The layout manager and adapter are still rebuilt on each call. A test should call setBanner11 twice and check the decoration count is 1 and the item spacing is unchanged.